When a user opens a conversation from the conversation list and goes back, the row they opened can still show stale details, such as an old title, even though the conversation changed meanwhile. The list should show the current details of that row on return. Otherwise it misleads users about what they just looked at.

The chat actions tests cover opening conversations from the list and getting back to ConversationListFragment. No test checks that the row the user opened is up to date once they return. My guess is that the list keeps its earlier data for that row, so a title changed on the server while the chat was open stays stale. I want a test that covers the whole round trip. It adds a conversation titled "Crew" on the fake server, opens the conversations link, waits for the row and taps it. It then renames the conversation to "Crew B" on the server and presses back through the activity's onBackPressedDispatcher.

The test should pin down that the list fragment is what's shown again and that "Crew B" appears in its texts. It should wait for the new title rather than check right away, because the refresh probably happens asynchronously. Whether the list reloads only the opened row or the whole list is not something the test assumes. It only asks that the opened row ends up current. If the test fails, I'll need to look at how the list handles being shown again.